The main-screen tests are split and uneven. The card-menu clone flow is tested in two places: the card-menu test class and the VM editor page test class. Each reaches the home screen its own way, and the shared test helper keeps two parallel entry paths. The card-menu clone test also misses two things: it never checks that a blank name is rejected, and it never checks that a valid name actually reaches the runtime service. The delete test watches an internal counter instead of the service request. I want one way to open the main screen and one home for the card-menu tests, with assertions on what the app really asks for.

Today VmCardMenuTest builds its screen by hand. MainScreen.start returns a resumed MainActivity. The test then makes a CacheOwner, swaps it into contentHost, refreshes it and idles the looper. VmEditorWidgetsTest repeats the same steps for a VmEditorPage, except the refresh. VmEditorPageTest goes another way, through MainScreen.install and a separate no-argument start that calls setup(). It also holds its own cloneFromCardMenuAsksTheService test with a card-menu helper. So there are two setups, and the clone flow is covered twice with different coverage.

I'll fold this into one shape. MainScreen.start(vms) seeds the VmManager and hands off to open(). open() resets the singletons, runs create past the cut in openSpace, and returns the ActivityController. A new MainScreen.show(activity, page) does the swap-in-and-refresh sequence and returns the page. Returning the controller and not the activity lets callers that need lifecycle steps keep them, while the others just call get(). show being generic over PageLifecycle means the card list and the editor page share one path. open() should only swallow the expected cut, meaning an IllegalStateException caused by IllegalArgumentException, and rethrow anything else so real failures in onCreate are not hidden.

With one setup, the clone coverage from VmEditorPageTest belongs in VmCardMenuTest, and the copy in the editor test goes away. The blank-name check in createSavesWhatWasEntered also leaves there. The clone test then pins down three outcomes. A name of a single space gets the invalid_vm_name error. The existing name "Alpha" gets clone_name_exists and the dialog stays open. No service has been started before a valid name is given. After "Gamma", the dialog closes and the next started service carries "Gamma" in its string extra. That extra's key is the empty string, which reads oddly, but it is what the intent carries, so I assert on it as is.

For that assertion the class needs ShadowDalbelixService in its @Config shadows, next to the instrumented runtime package. Without it, starting the real service under Robolectric would probably do more than record the intent. VmEditorPageTest no longer needs that shadow once its clone test moves out.

The delete test currently reads GuestRuntimeManager's generation counter before and after the negative button and expects it to go up by one. That ties the test to an internal detail. I'll assert instead that the next started service's component is DalbelixService. This matches how the clone test observes the request. Whether every part of deletion now goes through the service still needs a look in the app code. The test only pins that the service is asked.

Other users of MainScreen.start have to change too. MainNavigationTest and VmEditorWidgetsTest now call get() on the controller, and the editor widget setup uses show. VmEditorPageTest switches to ShadowVmManager.install plus MainScreen.open, and its put helper gives way to MainScreen.put. Any other tests that call the removed install or no-argument start still need checking.